The shared form-field constants are split between `Cache.Definitions` and `Cache.ColumnTypes`, and the names are inconsistent, with `code…` prefixes that do not say what the values are. They should live in one place under clear names. Every page and group class, including this summary group, should keep compiling and build the same fields as before.

This group's String[] constructor builds two subnodes. The first is a `Field__RadioAlltidPCodeCurrency` from `Cache.ColumnTypes.codeF54` with ID 913. The second is a `Field__StandardCurrency` from `Cache.ColumnTypes.codeF8` with ID 915. Other pages refer to the same kind of field descriptors through `Cache.Definitions.codeF…`, and some inline them as String arrays. The consolidation moves the named ones into `ColumnTypes` under `formField…` names. Once the `code…` names are gone, this file stops compiling unless it follows.

I could keep the old names as aliases, but then the same descriptor would have two names again, which is the confusion this work removes. So I switch to the new names and leave everything else as it is. The array size stays at 2, the field classes stay the same, and the IDs stay at 913 and 915. I still need to check that `formFieldF54` and `formFieldF8` hold exactly the values `codeF54` and `codeF8` held. A test should build this group and confirm both subnodes get the same name data and IDs as before. A project-wide search should also find no remaining `code…` or `Definitions` references.